Theme colours are identified by bare numbers (1 to 7, and 9) across many activities, including the scene content screen, the main screen, forgot-password and the personal page. Each screen repeats `switch (MyApplication.color)` with literal cases, so a reader has to remember that 3 means violet or 9 means deep purple. This makes mistakes easy when adding a theme or editing a screen. The numbers should have readable names that every screen shares. Behaviour must not change: the same stored colour value must still pick the same backgrounds, images and dialog layouts.

In this activity `setColor()` switches on `MyApplication.color` with cases 1 through 7. Each case sets `linear_head` and `linear_back` to a matching pair of drawables. Case 5 reuses `head_p` but takes `base_lp`. Any other value goes to the default, which the comment says is purple. The delete-dialog code switches on the same field again. Cases 1–7 plus 9 each inflate a `dialog_delete_*` layout, and 2 and 5 share `dialog_delete_p`. `MainActivity`, `ForgetPasswordActivity` and `PersonalActivity` use the same pattern. There, 2 and 5 often fall through together and 9 maps to the purple resources. The meaning of each number lives only in the reader's head and in the drawable suffixes.

I want one shared set of names in `com.dranoro`, a `ThemeColor` holder with GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. The values must be exactly 1, 2, 3, 4, 5, 6, 7 and 9. The field is an int, probably read through `SharePreferenceUtil.getColor`. I considered a Java enum, but that would mean changing how the colour is stored and read, and adding a conversion at every call site. Plain `static final int` constants are compile-time constants, so they work directly as `case` labels. The stored preference format also stays as it is. The names follow the resource suffixes (`_g`, `_p`, `_v`, `_b`, `_lp`, `_blue`, `_dr`, `_purple`).

The change is purely a rename of case labels. Each branch body stays the same, including the odd case 5 mix of `head_p` and `base_lp`. The order of cases and the dialog default branch also stay the same. Because the constants are `final int`, a slip that gave two names the same value would show up as a duplicate-case compile error in any switch using both. That is a useful guard. The missing value 8 stays missing; I don't invent a name for it. The existing comments still refer to "codes 1 to 7" and "Colour 9". They remain true, though I may reword them later to use the names.

Beyond this file, every activity that switches on `MyApplication.color` needs the import and the same substitution. That covers the main, forgot-password and personal screens, and probably others I still need to go through. Wherever the colour is set or saved, the same constants should ideally be used too. A search for remaining literal comparisons against `MyApplication.color` should finish the sweep.

A test should check that each constant equals its old literal, since stored user preferences depend on those numbers. Where practical, it should also check that a given colour value still selects the same header, background and dialog layout resources as before. That includes value 9 in the dialog switch and an unknown value falling to the default.